The presenter callbacks extend a base observer whose package and member names, o4.BaseObserver, r4.ApiException, e, d, a() and b(), say nothing about their purpose. Callers should use meaningful names for the success and error hooks and the exception fields, so the code reads clearly and is easier to maintain.

ItemListCallback extends BaseObserver with the loading flag passed through and true as the last flag. It overrides e(response), which casts the response to List<*> and hands it to handleItemList, and d(e: ApiException), which is empty on purpose so a failed load leaves the view as it is. The names e and d, and the packages o4 and r4, are unclear, and they hide which hook is success and which is error. The base observer and ApiException are now exposed as network.BaseObserver, app.error.ApiException, onSuccess/onError, and code/message. Every subclass therefore has to follow at once, or it no longer overrides anything and fails to compile.

For this file I only update the imports and rename the two overrides. The behaviour stays the same: the unchecked List cast stays, and onError stays empty. The sibling callbacks change the same way, including the ones that read e.code and e.message. A compile of the whole presenters package should show that no old name is left. A test should check that onSuccess still passes the list to handleItemList and that onError leaves the view alone.